Several emulator tests each keep their own copy of reflective helpers: one reads a chat session's shown lines, another fetches the open popup menu. The copies have drifted. One copy reads the lines without locking the session, so it can race with incoming messages. The tests should share one consistent version.

Right now Emulator.choose looks up MainCanvas.currentMenuOrNull by reflection and invokes it on every poll. MyAccountTest has its own private popup() that does the same lookup against app.canvas. ChatTest and RoomsTest each define a private static text(Session) that reads Session's private "lines" Vector and joins the second element of each row, one per line. The ChatTest copy holds the session's monitor while it iterates. The RoomsTest copy does not. Since RoomsTest polls text(room()) inside waitFor while a room message arrives, that one can probably hit a concurrent modification.

I'll move both helpers into Emulator. popup() becomes a public instance method that choose reuses. text becomes a public static method that keeps the synchronized (s) block, because iteration has to hold the same lock that writers to lines probably take. Then I delete the private copies and point their callers at app.popup() and Emulator.text. The existing assertions, such as the exact "ann: lewat msn\n" comparison, already pin down the output format, including the trailing newline.